When a push message arrives without a "payload" extra, the GCM intent service crashes while logging it, before any notification is built. Such messages should be handled quietly: no crash and no notification. Messages with a valid JSON payload should still post notifications as they do now.

In the intent handler I read "invite_title", "invite_message" and "payload" from the extras, then pass payload straight to Log.e. Log.e throws on a null message, so a message without a payload dies right there. The notification path also builds a JSONObject from the raw payload only to check that it is a JSON object, and returns on JSONException. A null string there would probably fail with some other exception that the catch does not handle.

I would rather not add null checks at each spot. I plan to wrap payload in String.valueOf in both places. Logging then prints "null". Parsing "null" does not give a JSONObject, so I expect it to land in the existing JSONException branch and return without posting. One edge case is a literal "null" payload, which is dropped the same way. The join and decline handlers still receive the raw string as before. A test should send one message with no payload, expecting no crash and no notification, and one with a valid JSON object, expecting the notification as before.